In the response-parsing code of DispatchingCallback, the three values read from the result bundle are held in locals named string, string2 and string3. These names hide which key each one came from. Renaming them after their keys would make the precedence and error handling easier to read and review, with no change in behaviour.

This block reads the bundle's keys in a fixed order. It returns "registration_id" if that key is present, otherwise "unregistered". Failing both, it looks at "error": the value "RST" becomes an IOException with the message "INSTANCE_ID_RESET", and any other non-null error string becomes the exception message as it is. The code is correct, but the locals string, string2 and string3 say nothing about where each value comes from. The reader has to trace back to the getString call to know what "RST" is being compared against. I'll name each local after its key: registrationId, unregistered, error. I could also inline the getString calls into the checks, but that would read each key twice, so a well-named local is better.

This is a pure rename. The order of the checks, the "RST" mapping and the fallthrough to logging when none of the three keys is present must all stay exactly as they are. The variables are local, so nothing outside this block has to change. The existing comments still fit as written. Tests should pin down the behaviour itself: registration_id wins over the others, unregistered is returned next, "RST" yields INSTANCE_ID_RESET, and any other error string is passed through as the message.